The coverage summary in the HTML report places each file's loop and statement coverage into three buckets (low, middle, high), but the buckets have gaps. A file at 33.33%, for example one loop of three recognised, lands in no bucket at all, so the shares don't add up to 100% and that file disappears from the distribution. Every file with a percentage should be counted in exactly one bucket, so the report gives a faithful picture. The runner test should cover a file with partial coverage.

In the report generator, countValue counts values whose percentage, scaled by 100, lies in a half-open range. The buckets are requested as 0–33, 34–66 and 67–101. Because the upper bound is exclusive, anything in [33,34) or [66,67) matches nothing. Those are exactly the values a small loop count produces: 1/3 gives 33.33 and 2/3 gives 66.67. The same bounds are used for both the statement and the for-loop distributions, so both are affected.

I want to make the ranges contiguous: [0,34), [34,67), [67,101). I could instead make countValue inclusive at the top or round the value first. But with fractional percentages, inclusive integer bounds still leave gaps between 33 and 34, and rounding changes which bucket a value falls in without being obvious. Shared boundaries on a half-open interval guarantee each value hits exactly one bucket. 100% still lands in the top bucket because of the 101 bound. The comment inside countValue that uses 0.66 as its example needs updating to match the new bounds.

The runner test already has good.c (one loop, 100%), bad.c and flat.c (no loops, struck through). I'll add a third file with three loops, where only the first, a plain array copy, should be recognised, giving 33.33%. The row count goes from 3 to 4. The average loop coverage becomes 66.67%, since it probably averages only files that have loops. The for-loop bucket row should read 50%, 0%, 50%. That last assertion is what pins the fix down: before it, the third file falls out of every bucket.